The IM push service connects to a hard-coded server address and port, so pointing a build at a different IM server means editing the source. On newer Android versions, binding a service by action alone also fails. The service should bind reliably, and the IM endpoint should be configurable at launch.

Today ImPushService builds GoPushCliHelper with a literal host string and port 8390. In paly() it binds to a service using an Intent that carries only ACTION_NAME. Since Android 5.0, bindService rejects an implicit intent with an exception, so this bind, and every other bind or start by action, breaks. The fix is to set the package on the Intent with getPackageName(). That keeps resolution by action but scopes it to our own app. Naming the component class would also work, but setting the package is a smaller edit and matches the same pattern in the receiver and the activities.

For the endpoint, I read System.getProperty("kindergarten.im.host") and Integer.getInteger("kindergarten.im.port"). The current values stay as defaults, so behaviour is unchanged when nothing is set. HttpAPI's HOST_IP uses the same host property, which keeps the two in step. A test should check that the defaults apply when the properties are unset and that an override reaches GoPushCliHelper.